Several small robustness problems in the AppUtils2 helpers need fixing. The duration formatter always puts a leading zero before the minutes, so anything of ten minutes or more comes out with three digits instead of two. When copying a stream to a file fails, a partial file is left on disk. The MediaStore ringtone and download helpers leave cursors or input streams open, and one error path can crash with a null dereference when the insert itself fails. Email validation throws on a null address instead of returning false. All of these should behave sensibly.

The duration formatter splits the millisecond value into minutes and seconds. When minutes are zero it already pads the seconds correctly. In the nonzero branch it hardcodes a "0" before `$min`, so 12 minutes prints as "012:..". The fix is to pad only when `min < 10` and keep the existing seconds padding. I am keeping the current if/else shape rather than switching to String.format, so formatting stays locale-independent and every other output stays exactly as it is. A test should pin down 0:05, 9:59, 10:00 and 61:07.

In the file-copy helper the catch block swallows the exception and falls through. Whatever was already written remains on disk, and a later caller might treat that truncated file as valid. Deleting `File(dir, fileName)` in the catch tidies this up. The finally block still closes the input stream.

For the MediaStore helpers, each one queries by the DATA path and branches on `cursor == null || !cursor.moveToFirst() || cursor.count <= 0`. In the insert branch the cursor is never closed. I will close it with `cursor?.close()` at the start of that branch, since it isn't needed past that point. Whether the reuse branch closes its cursor is something I still need to check. In the ringtone copy, `FileInputStream` is created outside any `use`, so it leaks on every call. It also leaks if `openFileDescriptor` returns null. Wrapping it in `use` around the existing descriptor and output `use` blocks fixes both cases.

In the download save helper, `contentUriRingtone` starts as null and is assigned inside the try. If `insert` throws, the catch runs `contentUriRingtone!!`, which throws an NPE from inside the error handler. A safe-call `let` deletes only a row that actually exists, after logging, and returns null as before. The third helper has the same unclosed cursor in its insert branch and gets the same close.

`isValidEmail` accepts `String?` but passes it straight to `Patterns.EMAIL_ADDRESS.matcher`, which fails on null. A null guard returning false matches what callers probably expect and keeps the nullable signature, so no call sites change. Tests should cover null, an empty string and a valid address, along with the formatter cases above.